Every `findViewById` lookup in this Android codebase casts its result explicitly, for example `(TextView) self.findViewById(...)`. This includes the `RedeemCouponRow` constructor. The casts are redundant noise, and lint and the IDE probably flag them as unnecessary. The view lookups should read cleanly without the casts, bind the same views to the same fields, and behave at runtime exactly as they do now.

In the `RedeemCouponRow` constructor, I inflate `part_redeem_coupon` and bind ten fields: `inputView`, `applyBtn`, `hintView`, `txt_point`, `txt_currency`, `errorHintView`, `promoCodeView`, `editButton`, `couponView` and `promoCodeContainer`. Each is bound by calling `self.findViewById` and casting the result to `EditText`, `TextView` or `LinearLayout`. The casts are probably left over from before `findViewById` became generic. With a generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing.

I could suppress the lint warning, but dropping the casts is the cleaner fix. I am applying it across the other view classes and fragments in the same pass so the style stays uniform. Runtime behaviour does not change. The inferred cast still happens, so a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. This only compiles if the project builds against an API level or support library where `findViewById` is generic, so I should confirm that. No new test is needed. The existing screens should inflate and bind as before, and a build that compiles plus a smoke run of the redeem coupon row is enough to confirm it.